The shared Android extensions file does not compile, so nothing that depends on it builds. Several helpers treat possibly-null platform results as non-null. The app-icon URI helper tests whether a local variable was initialised in a form Kotlin does not accept. The preference-loading helpers call a mapping operation that the DataStore does not provide directly. All of these should compile again with their current behaviour kept: the icon URI is null when sharing setup fails, orientation still maps from display rotation, saved preferences still load, and hiding the loading spinner still removes it.

`appIconContentUri` declares a local `lateinit var contentUri` and, after a try/catch that swallows every exception, returns it only if `::contentUri.isInitialized`. That check needs a property reference, and Kotlin does not allow references to local variables, so this line is one of the compile errors. The intent is sound: the value exists only when every step succeeded. A nullable local that starts as null says the same thing directly. The function can then just return it, and a swallowed failure yields null with no extra check. I will shorten the comment to match. Moving the variable up to a property so the lateinit check works would put per-call state where it does not belong.

Both `currentOrientation` getters read `.rotation` straight off `getDisplay(Display.DEFAULT_DISPLAY)`. In the Fragment version the receiver chain is already nullable because of the `?.` after the `as? DisplayManager` cast, so the plain `.rotation` cannot compile. In the Context version `getDisplay` can return null, probably through its nullability annotation, and that is rejected as well. Switching both to `?.rotation` makes the `when` subject nullable. None of the `Surface.ROTATION_*` branches match null, so a missing display falls to whatever fallback branch the `when` has, which I believe is an `else`. I need to confirm that, because without an else the `when` would not be exhaustive.

The `load` and `loadOrNull` helpers probably call `map { ... }` on the `DataStore<Preferences>` itself, but the store only exposes a `data` flow. I could rewrite each call site to go through `data`. Instead I will add one small private extension that maps over `data`, so both readers keep their current shape and the fix sits in one place. It returns a `Flow`, so I need to check that `Flow` and the flow `map` operator are imported, and that nothing else in the file depends on an unresolved `map` in a way the new overload would change.

In `hideLoading`, `findViewById<CircularProgressIndicator>` is treated as nullable, so using `isIndeterminate` on it does not compile. The helper already assumes that `showLoading` added the spinner. Asserting non-null keeps that assumption visible and fails loudly on misuse, where a safe call would quietly do nothing. For tests, I want to pin down four things: the icon URI is non-null when the cache directory can be written and null when a step throws; each rotation maps to the same landscape or portrait constant as before; a value saved with `save` comes back through `load`, and a missing key gives null from `loadOrNull`; and calling `hideLoading` after showing the spinner removes it from the fragment's view.